The app's model and helper classes, PresignUrl among them, do their null checks on parameters and their null-tolerant equality through a helper class whose methods are single letters, such as Intrinsics.e and Intrinsics.a, imported from a package called `ag`. Some classes use a second helper, `ag.l_2`, for the same job. Nobody can tell from reading a call what it does, and the check is spread across classes with different names. These classes should use the standard Kotlin runtime helpers instead, with readable names. Construction, equality and parceling must behave exactly as they do now.

In PresignUrl, the constructor guards six reference arguments by calling Intrinsics.e with the argument and its name: urlLink, createdAt, filename, fileType, sourceId and sourceUrl. The class comment says sourceFields and user may be null, so they are not checked. createFromParcel checks the incoming parcel the same way, and so does writeToParcel, where the name passed is "out" even though the parameter is called parcel. equals compares id, fileType and uploaded directly and uses Intrinsics.a for the other seven fields. Every one of these calls goes to a class in the `ag` package whose method names say nothing. From how it is used, e is a not-null check on a parameter and a is equality that tolerates null.

The problem is not that the code misbehaves. It is that it cannot be read, and the same helper appears under two names. Other classes, including Disease, MyCourseTime, DetailCalendar and PushType, call `ag.l_2.e` and `ag.l_2.a` for what is plainly the same pair of operations. The enums MediaType and PushType also call `CollectionsKt.L` or `o_2.L` from a `pf` package to take the single match from a list. The Kotlin runtime already provides all of this under clear names: checkNotNullParameter, areEqual, and first in kotlin.collections.CollectionsKt. I am pointing every caller at kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. I am not writing local helper methods or inlining Objects.equals, because the runtime classes are what this code is modelled on, and one vocabulary across the project is the goal.

The risk is that `ag`'s e and a might not behave exactly like the runtime versions. Before I switch, I need to check that e throws on null and does nothing otherwise, and that a returns true for two nulls and otherwise delegates to equals. Both the `ag` classes and the `pf` list helper need that check. For PresignUrl the areEqual calls include user, an Integer, and sourceFields, a Map. Map equality compares contents, so the comment that entry order does not matter still holds. A null user on both sides must still compare as equal. The "out" name string in writeToParcel stays exactly as it is, so any failure message there reads the same as before.

Other call sites have to move in the same step, or the build ends up with two helpers again. These include Selector, AudioDeviceKt, RadioButtonGroups, which uses fully qualified calls, and MediaType, which also needs DefaultConstructorMarker from the runtime. The PushType Companion constructor takes the marker type as its parameter, so its signature changes too. Once nothing imports `ag` or `pf` for these helpers, those classes can probably go, but I need to search the rest of the project before removing anything.

Tests should fix the behaviour in place. Constructing a PresignUrl with null in each of the six required arguments should fail, and the failure should name that argument. Null sourceFields and null user should be accepted. equals should treat two maps with the same entries in a different insertion order as equal, and two objects differing only in user as unequal. A write and read through a Parcel should produce an equal object. For the enums, an unknown string should still fall back to FILE or EMPTY, and a known one should return its match.